The type dispatcher for JavaClassExpressions transformation rules declares a set of protected Optional fields to cache casted views of the current node, symbol or scope. These fields have no initial value, so they are null until a handler assigns them. Any code that reads one of them first, for example calling isPresent() on a fresh dispatcher or on a path that never sets that field, fails with a NullPointerException instead of seeing an empty result. Every such field should start out as an empty Optional, so that a dispatcher that has not dispatched anything reads as "no match".

Right now the dispatcher has about twenty protected Optional fields. They cover BasicSymbols symbols and scopes (VariableSymbol, FunctionSymbol, MCStereotypeSymbol, and the scope, artifact scope and global scope interfaces), MCCollectionTypes AST nodes and scopes (list, optional, map and set types, the type arguments, the literals, the node and scope interfaces), and the ASTMCStatementsBasisTFRule. All of them are declared without an initializer. A Java field of type Optional with no initializer is null, not Optional.empty(). Presumably handle or visit methods assign these fields when they dispatch a matching object, and accessor methods or callers then test them.

The defect is that the Optional type promises a value that is never null, yet nothing sets it until the first assignment. Any read before that point, or a read of a field for a type that was never dispatched, gives a NullPointerException on isPresent(), get() or orElse(). That defeats the purpose of using Optional and makes the dispatcher's state depend on which handlers have run.

I could set all the fields in a constructor, or have each getter guard against null. Both are worse. A constructor splits the declaration from its default, and a subclass with its own constructor could still miss it. Null guards in every accessor repeat the same check many times and still leave subclasses that touch the protected fields directly open to the same failure. A field initializer of Optional.empty() on each declaration puts the default next to the field, runs before any constructor body, and covers subclasses too. I keep the types, names and visibility the same, so subclasses and callers that use these fields by name do not notice.

On edge cases: Optional.empty() is a shared singleton, so giving it to many fields costs nothing, and it is immutable, so dispatchers cannot leak state to one another through it. Dispatching already assigns a fresh Optional, and that stays correct. A reset method, if one exists, probably puts fields back to empty, and I should check that it uses Optional.empty() and not null, or the original problem comes back after a reset. The @Deprecated(forRemoval = true) overrides right below the fields stay as they are. I also need to check whether there are Optional fields for other grammars (OOSymbols, MCBasicTypes, the TR handlers) elsewhere in the class that have the same missing initializer, and apply the same default to them.

Nothing else in the class has to change for this. I should look at whether anything tests for null on these fields on purpose. That would be odd, but if such a check exists it would now always be false and would need to become an isPresent() check.

A test should create a fresh dispatcher and confirm that each cached Optional, read through whatever accessor or subclass access there is, is non-null and empty before any dispatch. It should then dispatch one object, such as an ASTMCListType, and confirm that only the matching field becomes present while an unrelated one, such as the map-type field, stays empty without throwing.